The main activity's analytics code is hard to read and maintain. The Facebook activation and install reporting, and the Firebase item and value events, go through calls with unclear single-letter names (such as `m.b`, `n.c`, `.a.d` and `firebaseAnalytics.a`) instead of the documented Facebook SDK and Firebase Analytics calls. This makes it hard to check what is sent and when, and it ties the code to internal details. The same events should go out under the same conditions, with the same names and parameters, but through the libraries' public logging APIs. Code elsewhere that logs through the activity should follow the same approach.

At present `activateApp` only does work while `activationHelper` is null. When `UserSession.facebookAppId` is set and the session's `fbActivity` marker is not "1", it builds a context and the app id, hands a new `o` to the executor returned by `n.b()`, and also reads a `HashSet<y>` from `n.a_4` that nothing uses. After that it sets the app id on `n.c`, creates the helper with `m.b(this)`, and, if the marker is still not "1", logs "fb_mobile_activate_app" and "fb_mobile_achievement_unlocked" through `activationHelper.a.d`. It then writes the marker to the "luck_Iudf78e3" preferences through the static `instance`. When no app id is set, it only creates the helper. The two Firebase helpers build their bundles and call `firebaseAnalytics.a(name, params)`.

The trouble is that none of these names say what they do. Logging an event means reaching into a field `a` and calling `d` on it. I would rather express every step through the public API: get the SDK executor and run the install-publishing task on it, set the application id, create an `AppEventsLogger` with `newLogger(this)`, and call `logEvent`. On the Firebase side, `logEvent` replaces `a`. I also want to rename the field to `appEventsLogger` so its type and purpose are clear. One option the code suggests is to keep the unclear types and only add comments, or to wrap them in a small helper. That would leave the dependency on those members in place, so I am not doing it. I need to confirm that `PublishInstallTask` can be reached from the `com.facebook` package in the dependency we link against.

I keep the behaviour and the order the same. The install task is still queued before the application id is set, exactly as today. The logger is still created on both branches, so the null guard still limits activation events to one run per activity object. The marker check still appears twice, around the install task and around the two events. The achievement bundle still carries "fb_description" set to "OpenApplication". Passing null parameters to `logEvent` matches what the old call received. The unused logging-behaviours set goes away, along with the `HashSet` import and the `b.b.*` imports.

There is one fragile point that I am not changing: the preferences write goes through `UntilYouMainActivity.instance` rather than `this`, so `instance` must be assigned before `activateApp` runs. I should check where that assignment happens relative to the call, but it is not part of this task.

Renaming the public field breaks every caller that reaches `activationHelper.a.d`. The web bridge's `onEvent_andironsBranch` overloads log registration, purchase and add-payment-info this way, so they need to move to `appEventsLogger.logEvent` with the same event names. Other call sites probably exist and will need a search. Build configuration may also need the Facebook SDK declared under its usual artifact so the new imports resolve.

A test should check four things. First, with an app id present and the marker not "1", the logger ends up non-null and both activation events are logged in order, with the achievement parameter intact. Second, a second call to `activateApp` logs nothing more. Third, with no app id, only the logger is created and no events are logged. Fourth, `logItemEvent` and `logValueEvent` pass the name through to `logEvent`, with "spinpro" as the item name and "USD" as the currency for value events.